The method in ColorScheme that builds a scheme from a palette index reads its palette through a one-letter local, `c`. That makes the long run of field assignments hard to scan or check against the palette layout. Neighbouring classes carry the same kind of terse or aliasing names. This is a readability pass only. Each scheme must keep exactly the same colours and theme, with no change in behaviour.

Right now the method clamps a negative index to 0 and fetches `COLORS[index]` into a local named `c`. It fills a new ColorScheme from slots 0 through 4 of that array. Text and separator take slot 0, background and outer take 1, and digit background, dial and inner take 2. Lap background and arc normal take 3. Accent, second hand, ring, solid and arc selected take 4. buttonColors takes slots 4, 3 and 2 in that order. The name `c` tells a reader nothing about what it holds, so I'm renaming it to `colors`.

I'm leaving the scheme as an indexed array rather than adding named constants or a small palette type. That would be a larger, riskier change for a cosmetic goal, and other code may index COLORS the same way, which I'd need to check first. The rename is local to the method, so nothing else has to change here. In the same pass I'm dropping a redundant alias of `timerView` in DigitViewFactory, and renaming the handler's `service` field so the local copy goes away. The risk is a slip while retyping an index. A test should build a scheme for each index, plus a negative one, and assert every field against the expected COLORS slot and THEMES entry.